Evaluating a plain array through a statistics map that already holds added values should return results for that array alone. It must leave the accumulated values untouched, so a later median query still reflects the earlier data rather than being disturbed by the one-off evaluation.

StorelessWrapper collects values in `data` through `increment` and hands the real work to a wrapped `univariate` statistic. Its three-argument `evaluate` is inherited from AbstractStorelessUnivariateStatistic, and that version probably clears the statistic and increments it over the slice. For this wrapper, clearing probably means emptying `data`. So when a StatisticsMap that already holds values, such as one whose median is 25, evaluates a fresh array, it probably loses its accumulated state, and a later `calculateStat(KEY_MEDIAN)` no longer gives 25.

I will override `evaluate(values, begin, length)` in StorelessWrapper so it calls `univariate.evaluate` on the slice directly and never touches `data`. That is simpler and cheaper than saving and restoring `data` around the inherited call. I still need to check how StatisticsMap.evaluate reaches the wrapper, and whether other overloads funnel into this one. The test evaluates {1, 2, 3, 4} on the populated map and expects a median of 2.5. It then checks that `calculateStat(KEY_MEDIAN)` still returns 25.0.